The URI and path helpers compare the SDK level against bare integers such as 24 and 19, and the video-launch code uses raw intent action strings and numeric flag values. Readers must know or look up what each number means. The code should read by name, with behavior unchanged.

In FileUriHelper, getFileUri branches on Build.VERSION.SDK_INT >= 24 to choose FileProvider. getPathFromIntent branches on >= 19 to choose the document-based path, and getPathFromDocument is annotated @TargetApi(value=19). Those numbers are N and KITKAT, so I switch to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants hold the same values, so the comparisons and the branches taken stay exactly the same. The comment about the FileProvider authority still applies and stays.

The playVideo code in AppFlags uses the same level-24 branch along with magic flag numbers. I give it the same treatment: Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The comments that only decoded those numbers then go away. Because nothing changes at runtime, a test only needs to pin the existing selection: the content URI at and above N, the file URI below it, and the document path at and above KITKAT.